Each test helper's login() currently re-enables ButterKnife's debounced-click flag through reflection itself, and some also clear ActivityManager's screens. The same reset is copied across several test packages. Per-test static cleanup should happen once, in a single shared place, so the helpers only log the member in and set location.

Right now this login() reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static "enabled" field back to true before starting the StubServer and saving member 1. The reason is that the flag is turned back on only by a posted task, and a test that ends before the looper runs it leaves clicks blocked for the next test. The same three reflective lines are copied in ZcTesting and P, which also call ActivityManager.finishAllActivity(). TestApp's documentation already says it resets ARouter's tables, ActivityManager's screens and ButterKnife's debounce flag before App starts, so these copies are redundant.

I'll take the reflection out of this login() and cut the doc comment down to what it still does: log in member 1, set 天安门 as the location and turn on pay methods. The other helpers get the same cleanup. It is worth checking that TestApp really performs the reset on every test's Application start. A click test that runs after a test ending with a pending re-enable should still get its click handled.